The song list's loading row misbehaves. Filtering the list while the loading row is present crashes, because that row has no song behind it. The loading row's progress bar is also shared across holders and adapters instead of belonging to its own row. Searching should work at any time, and each loading row should manage only its own spinner.

In SongAdapter, ProgressHolder keeps its ProgressBar in a static field. Every new holder overwrites it, so the field only ever points at the most recently created holder's bar, across every adapter instance. I am making it a plain instance field so each holder keeps the bar from its own view. The other adapters that hide a spinner from outside (GenreAdapter, PlaylistAdapter) need the reference on the adapter instead. Here I only need per-holder ownership.

The filter loops over allSongs and calls getTitle() on each entry. The loading row is represented by a null entry, so filtering while it is in the list throws. I treat a null entry as an empty title. An empty string contains the filter string only when the query is empty, so the loading row matches no real query. A song with a null title still throws, as the existing comment notes. A test should filter a list that ends in the null loading row and check that no exception is thrown and no null is returned for a non-empty query.